The approving-driver screen always shows a fixed placeholder name and never saves anything when the user edits the driver's name. It should show the name the server holds for the driver just added, identified by phone, and save the edited name to the server. Right now the screen is fake.

Today SybeRaArguments carries only carName and device, so the approving-driver screen has no idea which driver it is about. SybeRaViewModel sets DriverNameData to a hard-coded string, and onEditDriverName just navigates on. To look up the driver among the car's drivers and update their alias, the screen needs a key for the driver. The adding-driver step already sends the digits-only phone to the server, and that phone is the natural key. So the phone should travel in the arguments rather than be looked up again later.

I'll add driverPhone to the constructor and write it as a third string in writeToParcel. The Parcelable creator must read it in the same order, right after device, and the comment there warns that the two methods must change together. The phone is probably never null, so a non-null read fits, like device. The factory, its Dagger wiring, the fragment and AddingDriverViewModel all have to pass the phone along. A parcel round-trip test should check that all three fields survive in order.